The employee detail dialog's recomposition helper still types its onSaved and onDismiss callbacks with project-local callback types. The dialog and the other callers now pass standard Kotlin zero-argument functions, so the helper must accept those too, or restarting the dialog breaks.

DetailDialogRestarter keeps the arguments it was built with so it can recompose CoroutineUtils.EmployeeDetailDialog: client, employee, zoneList, isSelf, onSaved, onDismiss and changedFlags. The two callbacks are stored as Action fields, and the constructor takes Action. EmployeeDetailDialog now declares onSaved and onDismiss as Function0. DetailContent, EmployeeRowRestarter and EmployeeRowContent are moving from Action and Consumer2 to Function0 and Function1 in the same way. Left as it is, the restarter would no longer match the dialog's parameter types.

I change both fields and both constructor parameters to raw Function0 and add the kotlin.jvm.functions.Function0 import. I keep them raw because EmployeeRowRestarter also uses raw types, and then nothing else has to change. The restarter's invoke probably passes the fields straight back into EmployeeDetailDialog, so it likely needs no change, but I still need to check it. I also need to check the place that creates this restarter, which probably sits inside EmployeeDetailDialog, so it passes the Function0 values. A test should show that recomposing through the restarter calls the same onSaved and onDismiss it was given.